Several classes use meaningless local and parameter names such as str, str2, string and strArr, or reuse a class name as a variable name. AdMobSdkProvider.onInitialized is one of them. These names make the code harder to read and review. The wanted result is descriptive names across these classes, with no change to behaviour or log output.

In AdMobSdkProvider.onInitialized the first parameter, str, holds the SDK name. It appears in the "initialization completed" log line with the version from getSdkVersion(). When verboseLogging is true, the method walks the keys of getAdapterStatusMap() as str2 and logs each adapter's name, description, latency and state. I am renaming str to sdkName and str2 to adapterName so the log format arguments read plainly. MaxSdkProvider.onInitialized has the same parameter and gets the same name, so the two providers stay consistent.

This is only a rename. The log tag "OxAdSdk", the format string (including the existing "Sate" misspelling, which I am not touching here), the null check on adapterStatus and the verboseLogging guard all stay as they are. A rename could also swap the loop's map iteration for entrySet, but that goes beyond naming, so I am keeping the keySet lookup. The same cleanup goes through the other classes, such as UsageStatsUtils, MediaFileLoader, StringUtils2 and NoFileAdapter. No test needs to pin anything beyond a successful compile. Log output should be identical before and after.